The label row with a toggle switch in QuickUI resets its switch when only its title is reconfigured. If the user has turned the switch off and the row's text then changes, the switch jumps back to its configured state. Changing the title should leave the user's choice untouched.

LabelTextSwitchBtnView is set up through configure, and both switchOn and text go through that one call. Probably each configure call reapplies the whole stored configuration to the binding, including writing switchOn into sbLabelText.isChecked. A later call that only changes text would then undo a toggle the user made in between. The likely fix is to write the checked state only when switchOn is actually part of the update. The other option, syncing the stored config from the switch's change listener, is more invasive. I still need to look at how configure merges its properties.

The change is only a regression test in QuickUiWidgetsTest. It builds the row under Robolectric, configures switchOn = true, sets sbLabelText.isChecked to false as a user would, then configures text = "Night mode". It asserts the switch is still unchecked. This pins down that a text-only update does not reset the checked state the user set.